The home page's local media thumbnails for pictures, music and video can crash when MediaStore gives back a row with no file path. The DATA column can be null. Today the code calls contains on that value, and a null throws a NullPointerException. Any device with such an entry in its media database makes the list building fail. Rows without a path should simply be left out, and all valid items should still be listed. The file-node listing code that reads the same MediaStore columns should behave the same way.

In each of the three query loops for images, audio and video, the code reads the _ID, DATA and TITLE columns. It stores DATA in filePath and then checks !filePath.contains(AppPathInfo.getCompareThumbPath()), so that our own generated thumbnails are not listed. Inside that branch, filePath is used again for the extension via substring and lastIndexOf, and in the picture branch for the duplicate-path comparison. cursor.getString returns null when a row has no DATA value. The contains call is the first thing that dereferences the path, so it throws there. That one bad row stops the whole listing.

The simplest fix is to put a null check in front of the existing condition: filePath != null && !filePath.contains(...). Because of short-circuit evaluation, a null row never reaches the contains call or anything inside the branch. That covers the substring and the duplicate check too. A null path is handled exactly like a thumbnail-path file: it is skipped, and the loop moves on to the next row. I prefer this to wrapping the loop in a try/catch. A catch would hide other errors and could drop everything after the bad row. I also don't want to swap null for an empty string, because that would create an entry with no real file behind it. I'm leaving the title alone; it may be null as well, but here it is only stored, not dereferenced.

The file-node array code runs the same three queries with a continue-style guard. It needs the matching change, fileData == null || fileData.contains(...), so both screens agree. A test should give each loop a cursor holding one row with a null DATA value between valid rows. It should check that nothing throws, that the null row is missing from the result, and that the valid rows, thumbnail filtering and picture de-duplication still come out unchanged.